The scan and experience metrics code is hard to read and review because the helpers it relies on have single-letter names: Log.c, ClientMetricsData.b, c and d, and NetworkUtil.e. Nobody can tell from ScanMetricsManager which device identifier, network value or Wi-Fi value goes into a scan record. Nor can they tell at what level its progress messages are logged. The helpers should have names that say what they return, and the logging should use the standard debug call. Scans and experiences should record and post exactly the same data as today.

ScanMetricsManager keeps one ScanMetricsData.Builder per scan. startScan creates it, filling in the start timestamp, the timezone offset, a device id, the app version, the network type, a Wi-Fi SSID value and a watermark id. The record* and found* methods add fields, and postMetrics hands the built record to MetricsManager. Every step logs through Log.c with logTag. The values come from ClientMetricsData.b, c and d and from NetworkUtil.e, all called with the application context. From the call sites alone I cannot tell whether the device id is hashed, what c returns for Wi-Fi, or what d produces as a watermark id.

The problem is readability, not behaviour. The class is the place where someone checks what a scan record contains, so opaque helper names undermine its purpose. Log.c has the same issue: it is unclear what level or behaviour "c" stands for. Log.d is the conventional debug call and says what it does. That suits these tracing messages, which probably belong at debug level anyway.

I will give the helpers descriptive names based on what they return. ClientMetricsData.b becomes getMd5DeviceId, c becomes getMd5WifiSsid, d becomes getMd5AppSpecificDeviceID, and NetworkUtil.e becomes getNetworkType. The Md5 prefix makes it clear at the call site that these values are digests and not raw identifiers. Each call site in startScan keeps its current argument, the application context, and feeds the same builder setter. I am renaming the methods, not wrapping them in new ones. A wrapper layer would leave the opaque names in place and add indirection to a small class. I still need to check the bodies of the ClientMetricsData helpers to confirm each one really hashes with MD5 before I commit to names that say so.

The rename cannot stop at this file. ExperienceMetricsManager also calls ClientMetricsData.b, in its swap handling where it sets the hashed scan session, and it uses Log.c throughout. It needs the same treatment. Other callers of these helpers or of Log.c elsewhere in the project still need a search, because a missed one is a compile error at best. If Log is a project class, I also need to decide whether Log.c stays for other users or goes entirely, and check that Log.d exists with the same (tag, message) signature. Nothing else in ScanMetricsManager changes: the null checks on builder, the stop-reason strings, the fixed "2.61.3 (6583)" version string and the posting path all stay as they are.

On edge cases, the main risk is a rename that silently swaps two helpers. b, c and d all take a Context and probably all return strings, so the compiler will not catch a mix-up between the device id and the watermark id. I will map each name carefully. Everything else, including when the builder is null or cleared, is untouched.

A test should check that a scan started and then stopped by the user posts a record whose device id, Wi-Fi value, network type and watermark id equal the values from the renamed helpers for the same context. It should also check that recordWatermarkResolved still overwrites the watermark id with the resolved wmId. Pinning the helpers' outputs before and after the rename shows that the data sent is unchanged.